The widget-updater fragment no longer builds. Its playlist preview reads fields the playlist model no longer has. Its string-list event handler reads a holder field that no longer exists. The text-area layout toggle reaches into constraint-layout internals through members with unclear one-letter names. The background thumbnail step declares the same local variable twice. I want the fragment to compile against the current model classes and the public library APIs. The playlist card, the media/misc layout switch and the shared-image resizing should behave as they do today, so the sharing screen keeps working.

The playlist preview inflates the playlist layout and fills it from `playlistItem.title`, `songCount`, `likeCount`, `thumbnailUrl` and `ownerThumbnailUrl`. The sticky `StringListHolder` handler iterates over `holder.paths`. Neither matches the current model classes. The playlist item now carries `name`, `itemCount`, `subsCount`, `cover` and `ownerThumbnail`, and the holder exposes its strings as `values`. These are straight renames, so I change the reads and leave the surrounding logic alone. That includes the like-count parsing that falls back to 0 with the plural label, the empty-cover fallback to the black logo drawable, and the owner-thumbnail branch. I should confirm the field types still match: `itemCount` and `subsCount` are assigned to `String` locals, and `cover` and `ownerThumbnail` are checked with `isEmpty()`. The changes around this file, such as `item.type` and `ThemeManager`, suggest a wider rename pass, so other callers probably need the same treatment.

The media toggle is the messiest part. It calls `constraintSet.f(...)` and `c(...)`, reads `mConstraints` as a raw `HashMap`, and writes fields like `layout.o`, `p`, `J`, `Q`, `q`, `r` and `s`, whose meaning is unclear from the names. I don't want to depend on that map or those fields. Instead I use the public API: `clone` from the scroll container, then `getConstraint` for `R.id.edit_text`, then `applyTo`. In the media branch the code clears two anchors to -1, zeroes one margin and sets another to `Integer.MIN_VALUE`. From those values I take them to be `bottomToTop`, `bottomToBottom`, `bottomMargin` and `goneBottomMargin`, so I write those named fields. `getConstraint` returns null when the id has no entry, so the old `containsKey` check folds into the existing null check.

In the non-media branch the code creates the constraint if it is missing, points one anchor at `R.id.misc_container` and clears four others. Its intent is to tie the text's bottom to the top of the misc row. `connect(R.id.edit_text, BOTTOM, R.id.misc_container, TOP)` says that directly and creates the entry if needed. It also clears `bottomToBottom` and the baseline anchor, and I'll note that in a comment. Whether it clears exactly the same set as the four unnamed fields still needs a check against the library source. The layout-params height switch afterwards (-2 for media, 0 otherwise) stays as it is.

In the background image task, `target` is declared twice in one scope, so it cannot compile. The first declaration builds a `BitmapFutureTarget` and calls a four-argument `into` with `ImageExecutors.direct`, which is another internal entry point. The second rebuilds the whole request from scratch with `submit()`. I already have `request` with the size override applied, so `request.submit()` is the smallest correct form and avoids building the request twice. It still blocks on `get()`. That is acceptable only because this code runs on the background thread, and the comment should keep saying so.

The main edge case is the toggle order. When the text view has no existing constraint entry, switching to misc must still anchor it, and switching back to media must release both bottom anchors so the view can wrap its content. On the playlist side, an empty `cover` must still reach the drawable fallback, and an empty owner thumbnail must take the existing else-path.

Tests should cover four things. The playlist card should show the name, the item count with "SONGS" uppercased, and the subs count with the right singular or plural label, including a value that doesn't parse. Toggling `setMediaMode` both ways should leave the edit text's bottom constraint pointing at `misc_container` or unset. The sticky event handler should process every entry in `values`. The resize step should return a bitmap at the requested override size.